HomeRedirectCallback, like the other response callbacks, takes its loading dialog as `d.a.a.c_2`. That type name is unclear and says nothing about what the dialog is. The callbacks should take the progress-flower dialog type by its real library name, so the code reads clearly and matches how callers build the dialog.

Right now HomeRedirectCallback keeps a `dialog` field of type `d.a.a.c_2` and takes it through its constructor along with the MoreFreeFragment. The callers in this codebase are moving to build their loading dialogs with `cc.cloudist.acplibrary.ACProgressFlower.Builder`. So this parameter and field need to be typed as `ACProgressFlower`, or the constructor won't accept what callers now pass. I only change the field and constructor types. The logic that dismisses the dialog and handles the "isPaidUser" response stays as it is.

I use the fully qualified name and leave the imports alone. LogoutCallback and ItemAddCallback do the same, which keeps the edit small. Any place that calls dismiss or show on `dialog` probably needs a look, to confirm the methods exist on `ACProgressFlower`. The place in MoreFreeFragment that constructs this callback must pass an `ACProgressFlower`. A compile of the fragment and its callbacks is the main check. A test should confirm the dialog is dismissed on both success and failure responses.